On the live view, the fallback modes of the click listener (anything other than 0 and 1) still run the generic init action. The wanted behaviour is that these taps turn the camera on by switching DP 105 off, under the usual loading indicator. The playback screen's listener should get the same behaviour so the two screens match.

Today the `else` branch of `TuyaLiveClickListener.onClick` wraps `fragment.runInitListenerAction()` in a `launchWithLoading` lambda. That init action is not what a user tapping the "turn on" control expects. The intent is to publish DP 105 as off, which wakes the camera. Modes 0 and 1 (publish dp "159", reconnect and restart the preview) stay as they are. I update the class doc so it describes the DP 105 behaviour instead of the init action.

Rather than write another inline lambda, I pass a `Dp105Setter(fragment)` through the `testFun` parameter of `launchWithLoading`. That keeps the DP write in one injectable unit that a test can replace or verify. The playback listener gets the equivalent change via `TuyaSetDp105Handler`. I still need to confirm that `launchWithLoading` accepts a `testFun` of the setter's type and still shows and hides the loading indicator around it.

A test should pin three things: any mode other than 0 or 1 sets DP 105 to off, it runs under the loading indicator, and modes 0 and 1 are unaffected.